In BandManager, the loops that turn the band's version and model bytes into text use a clumsy indexed form that declares an extra length variable in the loop header. It is harder to read than it needs to be. It should be tidied into a plainer iteration, and the strings it produces must not change.

Right now each block copies seven bytes from the packet into a small array: versionBytes from indices 1–7 and modelBytes from 8–14. It then loops with a header like `for (int length = versionBytes.length, i = 0; i < length; ++i)`. Each byte goes through BandPacketUtils.toHexString and back through Integer.parseInt with radix 16 to get a char code. The code appends that code as a char only when it is non-zero, so NUL padding is skipped. The index is used for nothing except reading the array, so an enhanced for over the byte array says the same thing more clearly.

I'll change only the loop form in both places and leave the hex round-trip, the zero check and the builders exactly as they are. That way the output stays the same, including whatever toHexString does with bytes above 0x7F. Simplifying the conversion could be a separate step once I check that helper. A test should feed a packet with ASCII text and NUL padding in both ranges and check that the version and model strings come out the same.